The reflection helpers in CommonUtils misspell "field" as "filed" in their local names: the declared-fields array, the per-field name, and the map that getFields builds and returns are all called some form of "filed". That makes the code harder to read and search, and it looks like it concerns files rather than object fields. I want both the copy routine and getFields to use the correct spelling throughout, with the fields array named in the plural. Nothing else should change: field-by-field copying, the skipped serialVersionUID field, the returned map and the logged text should behave exactly as they do now.

Both helpers walk the result of cla.getDeclaredFields(). For every field whose name is not serialVersionUID, compared ignoring case, they build a getter name, and in the copy routine a setter name, by upper-casing the first letter and adding "get" or "set". The copy routine looks those methods up on the class, using them to move values into a fresh instance made through the no-arg constructor. getFields calls the getter, puts name and value into a HashMap, appends "name = value" to a StringBuffer, logs it, and returns the map. The problem is only naming. The array is filed, each name is filedName, the map is filedMap. They read like a typo of "filed" for "field", and they hide that the array holds many entries.

My fix is to rename the locals: the array becomes fields, the name becomes fieldName, the map becomes fieldMap. I considered also tidying the logic while I am in there. Examples are the missing separator between appended pairs, StringBuffer where a StringBuilder would do, and the raw Class type. I am leaving all of that alone. The comment above the append says pairs go in with no separator, and callers or log readers may depend on that exact text. Keeping this a pure rename makes it trivially reviewable.

Every name involved is local to its method, so no signature, field or public name changes. No caller elsewhere should need an edit, though a quick project search for "filed" is worth doing in case the same misspelling sits in other classes I would want to fix separately. I must update every use consistently. That covers the loop header, the serialVersionUID check, the substring calls that build method names, the map put, the append, and the return. A missed one would simply not compile, which is a helpful guard.

Behaviour should stay identical, so tests only need to pin it. getFields on a simple bean should return a map of each property to its getter value and leave serialVersionUID out. The copy routine should produce an object whose getters return the same values as the source's.